Components in a live room have no way to reach the link-mic RTC engine or the anchor's big preview container. Link-mic UI needs both, to draw the anchor in a seat and later move the preview back full screen, so room components should be able to obtain them through the shared context.

LiveContext is what components reach through BaseComponent, and today it only passes along things like the live id, user id, message service and LiveService. LiveService is going to own a LiveLinkMicPushManager, created once in its constructor so there is one per room. It will also own an AnchorPreviewHolder, built in startPreview from the container and its first child. Nothing on LiveContext exposes either, so a link-mic component cannot get at them without holding LiveService directly.

I am adding two plain delegating getters on LiveContext, getAnchorPreviewHolder and getLiveLinkMicPushManager. BaseComponent's getLiveLinkMicPushManager will call the second. This keeps one access path from components instead of handing out LiveService internals. One edge case: the preview holder is null until startPreview has run, so callers must handle null. A test should check that both getters return the same instances LiveService holds, and that the holder is null before preview starts.